The receivable-type converter still passes save requests through an intermediate `RecType` domain object before producing the `RecTypeDO` persistence object. That intermediate type is being dropped, so the converter needs to turn a `RecTypeSaveParam` into a `RecTypeDO` directly. Otherwise it keeps a dependency on a type that should no longer be used.

Right now `RecTypeConvertImpl.convert(RecTypeSaveParam)` builds a `RecType` and copies fields such as the id and `recTypeCode` onto it. A second overload, `convert(RecType)`, then maps that object to a `RecTypeDO`. I want `RecTypeDO` to be the only entity type here. So the first method should construct a `RecTypeDO` directly with the same field copies, and the `RecType` import goes away. I am keeping the field mapping itself unchanged and only swapping the target type. That relies on `RecTypeDO` having setters for every field the method copies today, which I still need to confirm.

The second overload becomes `convert(RecTypeDO)` returning `RecTypeDO`, which is effectively a copy, and its null guard stays. The `RecTypeConvert` interface signatures have to match both methods. Any callers that chained the two conversions also need a look. A test should check that a save param with an id and a code comes back as a `RecTypeDO` carrying those same values, and that a null input returns null.